The keyword row in the virtual fitting room no longer fits with the code around it. The fitting room fragment and the keyword view holders have moved to the Kotlin standard function, unit and null-check types and to the new keyword item type. The keyword adapter still takes a listener, a list and null checks built on unclear single-purpose types, so the fragment cannot hand it its click listener or items. The adapter should accept and pass on the same item and listener types as its view holders and the fragment. Row layouts, click behaviour and list replacement should not change.

Today the adapter keeps its click listener as an `ib2<Keyword, q28>` and its rows in a `List<Keyword>`. It null-checks its arguments through `de3.f` and `de3.e`, and those names say nothing about what they do. `getItemViewType` returns the ordinal of the item's `getType()`. `onCreateViewHolder` compares that number against `KeywordType.Trend` and `KeywordType.Recommendation` to pick the trend binding, the recommendation binding, or the generic fallback. `setItems` clears the list, copies the new items in and rebinds everything.

The problem is on the other side of the boundary. `ChoiceButtonViewHolder` now takes a `Function1<? super ArCommerceKeywordItem, Unit>` and binds an `ArCommerceKeywordItem`. The fragment imports `ArCommerceKeywordItem` and no longer imports `Keyword`. So the adapter's listener no longer matches its own view holders' constructors, and its element type no longer matches what the fragment has. The adapter is the piece that has to move.

I could leave the old types in place and convert between them at the edges: wrap the `Function1` into an `ib2`, or map items on the way in. That would keep two names for one concept inside a single screen and add a translation step that could go wrong. I will use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` directly, the same as `ChoiceButtonViewHolder` already does. The argument names in the checks stay the same, so the error messages keep naming `onKeywordItemClickListener`, `holder`, `parent` and `newItems`. The binding checks keep "inflate(...)".

The view-type mapping needs the most care. `getItemViewType` will return `getKeyword().ordinal()`, and `onCreateViewHolder` will compare against `ArCommerceKeyword.Trend` and `ArCommerceKeyword.Recommendation`. Both sides must use the same enum. If one side used another enum's ordinals, every row could silently fall through to the generic button layout, or land on the wrong one, with no error. I will update the comment in `getItemViewType` so it names the enum that is actually used. Anything that is neither Trend nor Recommendation still goes to `ChoiceButtonViewHolder`, as it does now. `setItems` keeps its clear-then-copy behaviour. Passing the adapter's own list still leaves it empty, and the doc comment already warns about that.

Other code has to line up too. `ItemViewHolder3` and `ItemViewHolder6` must accept a `Function1<ArCommerceKeywordItem, Unit>`, and `ItemViewHolder4.bind` must take an `ArCommerceKeywordItem`, because `onBindViewHolder` passes the list element straight through. Those classes still need a look. The unchecked cast in the constructor only narrows the `? super` wildcard, and the listener is only ever called with an item from this list, so it behaves as before. The fragment's creation of `categoryAdapter` and whatever feeds `setItems` should be checked so the listener and the list they pass have the new types.

A test should check that a Trend item gives the trend holder, a Recommendation item gives the recommendation holder, and any other keyword gives the choice-button holder. It should also check that tapping a row calls the listener with exactly that row's item, that `setItems` replaces the contents rather than appending, and that passing null for the listener fails with the `onKeywordItemClickListener` parameter name.